The camera screens and their callers share request codes 1221 and 1222 as bare literals scattered across several classes. The launch and result-handling sides agree only by coincidence, so they can silently drift apart. The codes should come from one shared definition so that launcher and handler always match.

Right now IDCardVerticalCameraActivity and IDCardHorizontalCameraActivity launch through startFromActivity and startFromFragment with a hard-coded 1221. JsShoot.onActivityResult compares requestCode against 1221 for the shot result and against 1222 for the gallery result. WebviewComPresenter calls forResult(1222) on the picker. Nothing ties these numbers together except that they happen to be equal. A typo or a later change in one place would quietly send results down the wrong branch, or drop them.

I'll give the codes a single home on ChoosePhotoParam as ShootCode.SHOOT_FRONT_REQUEST_CODE and SELECT_PHOTO_REQUEST_CODE, since that bean is already passed to every launcher. Its values need to stay 1221 and 1222 so behaviour doesn't change. A class of its own would mean one more import for callers. Every launch site and the JsShoot comparisons have to switch over together. Other uses of these literals elsewhere in the project still need a search. A test should check that a launch from each activity comes back through the matching JsShoot branch.